The register-PIN flow talks to MoEngage and OneSignal through classes and methods with unreadable names: `com.moengage.core.h.a.a_4.o(...)`, `c3.X()` returning an `s0`, and `s0.b()`. From this code nobody can tell what is being sent to the analytics SDK, or which id goes into the "reg" notification. These call sites should use the SDKs' public, named API instead. Behaviour must not change: the same identity (email, else phone) is reported, and the same OneSignal user id goes with the "reg" notification. The same cleanup is wanted wherever else these calls appear.

In `RegisterPinPresenter`, two places report the user's identity to MoEngage, and two places build a `PostNotification` tagged "reg". The identity code takes `profileData.getEmail()`. If that is non-null and non-empty, it passes it to `com.moengage.core.h.a.a_4.o(moEngageHelper, email)`. Otherwise it takes the phone number from `getPhoneNumber().getPhoneNumber()` and passes that, if non-empty. If both are null or empty, it passes nothing. The notification code first stores the bank account list with `AppPreferences.setBankAccounts`. Then it calls `c3.X()` to get an `s0`, and passes `s0.b()` as the first field, or null if the state is null. The names `a_4.o`, `c3`, `s0` and `b` say nothing about what they mean, so the code has to be read together with the SDK internals to be understood.

What these calls do is clear from how they are used. The MoEngage call sets the user's unique identity. `c3.X()` returns OneSignal's device state, and `b()` on it returns the player/user id. The public equivalents are `MoEAnalyticsHelper.INSTANCE.setUniqueId(context, value)`, and `OneSignal.getDeviceState()` returning an `OSDeviceState` whose `getUserId()` gives the id. I will use those directly. I could wrap them in a small project-level helper, but the call sites are short and the SDK names already explain themselves, so a wrapper would add a layer without making anything clearer. I will also update the Javadoc on `saveBankAccountsAndNotify`, which currently says its first field is null when `c3.X()` returns null, so that it names `OneSignal.getDeviceState()`.

The edge cases should keep the same semantics. `getDeviceState()` can return null, for example before OneSignal finishes initialising. The null check stays, so the notification still goes out with a null id and the "reg" tag. The priority of email over phone, the empty-string checks, and skipping the call when `moEngageHelper` is null all stay exactly as they are. Only the called method changes. Because `getUserId()` may itself return null for a state that exists, the behaviour is still a null first field, as before.

Other files use the same calls and need the same swap. `PinActivity` sets the unique id in two places and builds an "unreg" notification. It also starts geofencing through an opaque `e.g.c.a.f(...)`, which becomes `MoEGeofenceHelper.getInstance().startGeofenceMonitoring(this)`. `VerifyActivity` and `TnCUpdateActivity` build "unreg" notifications. `RegisterActivity` calls `a_4.f` with the typed email, which is the email-attribute setter, `MoEAnalyticsHelper.INSTANCE.setEmailId`. There are probably more call sites elsewhere, so I should search the project for `com.onesignal.c3`, `s0`, `com.moengage.core.h` and `e.g.c.a` to catch the rest.

For tests, I would mock the static `OneSignal.getDeviceState()`. When it returns null, the presenter should submit a `PostNotification` with a null id and tag "reg". When it returns a state with a given user id, that id should be passed through. Bank accounts should be stored before the notification is submitted. On the MoEngage side, `setUniqueId` should get the email when it is present. It should get the phone when the email is empty or null. It should not be called at all when both are empty.